The news parsing code uses names that don't describe what the values are. Caught IOExceptions are called e1, which suggests a second exception somewhere that doesn't exist. The HttpURLConnection parameters are called news and newsItemResponse. The first reads like a list of items and the second like a parsed response, when both are open connections that the method reads from and then disconnects. I want these names to say what they are and to match the naming used elsewhere in the project. Behaviour and public signatures must not change, so readers and reviewers aren't misled.

Each method in NewsParser follows the same pattern. It wraps the connection's input stream in a BufferedInputStream, reads it as UTF-8 with IOUtils, and deserialises it with the shared Gson instance. It turns an IOException into a NetworkException and disconnects in a finally block. The logic is fine. The trouble is the vocabulary. The exception variable is e1 in every catch, and there is no e2. In parseNewsItemList the connection parameter is news, and in parseNewsItem it is newsItemResponse. Both names describe the data rather than the HttpURLConnection that holds it. Sibling parsers such as AssignmentParser already call their parameters assignmentConnection, attachmentsConnection and assignmentListConnection, so the news code is the odd one out.

I'll rename the parameters to newsListConnection and newsItemConnection, following that existing pattern. I'll rename every caught e1 to e, including the one in the method above that merges news item arrays. I'm also fixing the @param tags in the Javadoc. If I renamed the parameters and left the tags, the Javadoc would point at names that no longer exist. I'm only renaming things, not extracting a shared helper for the repeated read-and-parse body. That would be a real refactor with its own risk, and this task is only about names.

Parameter names aren't part of a Java method's binary or source contract, so callers aren't affected. Each rename has to cover every use inside its method: the getInputStream call, the disconnect in finally, and the catch body. If any use is missed, the code won't compile, so the compiler catches it. No new test is needed because nothing changes at runtime. The existing tests should pass as they are. One that is worth keeping: an IOException from getInputStream still produces a NetworkException, and the connection still gets disconnected.